When the player dies and the level-clear message still arrives afterwards, the game records the level as cleared and may raise its saved star count. A run that ended in death should not count as a clear. The best stars and the cleared flag in preferences should only change after a real, living clear.

Right now the MSG_GAME_CLEARED branch of the message handling in World always does the same thing. It opens the preferences named by GameConfig.preferencesName, reads "star/" plus the level path, keeps the larger of starCount and that stored value, sets "cleared/" plus the path to true, and flushes. It never checks whether the player already died this run. So if MSG_PLAYER_DEAD is handled first and a clear comes in later, the level is wrongly saved as beaten. The World already tracks a phase, and Phase.DEAD tells me a death happened. The smallest fix is to wrap the whole save block in a check that phase is not Phase.DEAD.

I still set recvMsgCode to MessageResult.GAME_CLEARED in both cases, so callers keep getting the same result code. Only the save is skipped. Whether callers should also ignore that code after a death is something I need to look at in the other files. I also need to confirm that the death message really sets phase to DEAD before any later clear is handled. A test should check two things. After a death followed by a clear, neither the "star/" key nor the "cleared/" key changes. A normal clear still stores the maximum of the run's stars and the stored stars.